Two problems with the blacklist. First, an entry stored without a phone number matches any sender whose name merely contains that entry's name. So an entry like "Spam Co" also catches "Spam Co support", and an entry named "Al" would catch "Alice". Such entries should match only the whole name, ignoring case.

Second, when several contacts are added in quick succession, later adds can overwrite earlier ones, so entries silently disappear. Each add or remove must keep every change made before it.

Right now, `isContactBlacklisted` falls back to the name when the numbers don't match. It uses `contactName.contains(name, ignoreCase = true)`, which is substring matching, and that catches too many senders. Switching it to `equals(name, ignoreCase = true)` makes a number-less entry match only the exact name, ignoring case. The existing guards stay as they are: a blank contact name never matches, and neither does an empty stored name. In the test I'll assert that "SPAM CO" matches "Spam Co" and that "Alicea" does not match "Alice". The number-normalisation assertions stay unchanged. The notification-listener test posts "Spammer Inc" and expects it to be blacklisted, so it probably relies on containment. It will need a sender name that equals its stored entry.

The lost-update bug comes from how `addToBlacklist`, the manual add and remove build their lists. Each one starts from `uiState.value.blacklistedContacts`, changes it, and hands the whole list to `saveBlacklist`, which writes it in a separate launch. If a second add runs before the first write has come back through the flow, it starts from stale state and drops the first entry. Serialising the callers or waiting for emissions would be fragile. Instead, I'll have `saveBlacklist` take a change function. Inside `dataStore.edit` it will parse the stored JSON, apply the change and write the result, so each edit builds on the last one committed. The duplicate check by exact phone text moves inside that function. `BLACKLISTED_CONTACTS` needs a `String` type parameter so that reading it inside the edit compiles.

The test should make three adds back to back without waiting, then expect three entries in order. Removing one by number should leave two, and the stored JSON should show exactly those two. The uiState doc comment should drop the note that the add and remove methods read it.